The quest-list test only checks that the list's scroll list is fed from the guide's layers. It never checks what the rows actually show, so a list built from the mission under way could still pass. The test should confirm that the rows show the story quests and not the active mission. The class doc should also explain why the mission is opened through GuideController.showEntry and not by a tap.

Right now the test finds the quest list after tapping the giver's accept button and HUD 19, checks it is non-null, and then asserts with assertSame that guide.layers is the scroll list's adapter. That pins down a wiring detail, not the behaviour the class doc describes: rows taking their quest from the right list rather than from the guide's current entries, where a QuestNode made each row fail. I'd rather assert on the rendered rows. The list should hold exactly two children, each a QuestFinishScene, with quest.mId equal to 61001 and 61002 in order. If the mission entry leaked into the rows, either the count or the ids would be wrong.

The cast to QuestFinishScene will throw if a row is some other kind, and that failure is just as useful. With the identity check gone, assertSame is no longer used, so its import goes. I'm also extending the doc comment. It should say that showEntry is called directly because no tap reaches that entry and nothing binds the HUD's MessageHandler mode 1, and point to the README for this.